The photo-options bottom sheet (take a photo, clear…) builds its rows by hand in code, as plain padded text views. They look and behave differently from the app's other key/value pickers, and any styling change has to be repeated in code. The sheet should show its options through the shared key/value panel layout and list, so it matches the rest of the app. Tapping an option should still report it to the listener and close the sheet.

Right now `ImagePanelDialog.onCreateView` makes a vertical `LinearLayout`. For each `KeyValue` in the "options" argument it adds a `TextView` with 16sp text and 16dp padding from `dpToPx`. Each click calls `listener?.onItemSelected(option)` and then `dismiss()`. That hard-coded look is the real problem. It drifts from the other option panels and duplicates what a shared adapter already does. The same move from hand-built views to view bindings is happening in other dialogs, such as the input bottom sheet. I'll follow that here and not just tweak the padding or text size.

The plan is to inflate `KeyValuePanelBinding` with the given inflater and container (attachToParent false). I set a `BaseKeyValueAdapter` on `binding.itemsList`, built from the options list and a `Callbacks` object. Its `onClickItem` forwards the item to the listener and dismisses, so the callback contract stays the same. Then I return `binding.root`.

One edge case: `getParcelableArrayList` can return null. The old code guarded it with `orEmpty()`, so I need to check whether the adapter takes a nullable list, or else keep that guard. I also need to confirm that the panel layout's list has a layout manager set. A test should check that each option appears as a row, and that tapping one fires `onItemSelected` with that exact `KeyValue` and closes the sheet.